The widget tests fake the assistant's replies with a small helper that takes a domain, an intent, the spoken text and loose key/value pairs for slots. Those replies don't spell out the kind of response the way the real server does, and slots are just trailing strings, so it is easy to misread which argument is which. I'd like every widget test, including the system-command ones (play/pause/resume, mute, radio), to describe its fake reply in the same shape the app really receives: type of response and slots stated explicitly. The tests should keep checking exactly the behaviour they check today.

The system-command tests feed replies to the app with `run.speak(Utterance.of(domain, intent, text))`. None of these cases carries a slot. The music case installs a player, says "Play", then "System Pause" and "System Resume - Play Music", and checks `PlaybackState` after the pause and after the resume. The mute case first expects a jump to `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` with the ringer still normal, and then, once access is granted, expects silent mode. The radio case expects a market link when the radio app is missing and the three radio broadcasts once it is installed.

The trouble lies in `Utterance.of`. It hides what kind of result it builds and takes slots as trailing varargs. It returns a string, which is probably a simplified version of the reply payload. Elsewhere a test has to wrap it in a `JSONObject` and bolt on `parsedData` and `bundle` by hand. So the tests drift from how the reply really looks, and a reader cannot tell at a glance what type of response each fake stands for. I want one NLU-shaped builder in the host test package. It takes the domain, the intent, an explicit response type, the text and an explicit slot map. A companion helper merges in extra top-level fields for the rare cases that need them.

I could keep `Utterance.of` and add an overload with a type argument. That would leave two ways to write the same thing, and the slot varargs would stay ambiguous. Instead I switch every call to `result(..., AGENT_RESPONSE, text, slots(...))`. Making the type a named constant means a driver-request case reads differently from an agent response right in the test line.

In this file every call has no slots, so each one gets an empty `slots()`. That keeps the shape consistent, and a missing slots object can't cause a surprise. Intent names with dashes, such as "System Resume - Play Music", pass through unchanged. The domains "Music", "System" and "Milk" also stay as they are. The repeated "System Mute" after granting policy access has to produce an identical reply to the first one, so the only thing that differs between the two is the permission. That is still the whole point of that test.

The same migration reaches the other widget tests. Slot pairs move into `slots("song", "Yesterday")` and similar. The app-menu test builds its reply with the merge helper instead of hand-editing JSON. In the settings tests the expected `driverRequestId` probably follows from whatever id the new builder uses for driver requests, so that expectation needs a look. The "what can I say" tap-through test depends on queuing an `Utterance`. It needs rethinking or trimming rather than a mechanical port. Once nothing uses `Utterance`, it should probably go.

No production behaviour changes, so the existing assertions are the spec and I leave them untouched. The player must end in `STATE_PAUSED` after the pause and `STATE_PLAYING` after the resume. The first mute must leave `RINGER_MODE_NORMAL` and send the user to the notification-policy settings. The second mute must give `RINGER_MODE_SILENT`. The radio run must produce the market URL for `com.samsung.mdl.radio` and then the exact play, next-station and pause command list. If any of these break after the switch, the new builder's output differs from what the app parses. That would be the thing to fix, and the test should stay as it is.